The deposit count-modify dialog binding and its sibling binding classes register their included layouts with a call, `a`, whose name and argument order are unclear. It probably does not match the data-binding library's public `IncludedLayouts` API. The bindings should build against the library and still attach the open-bottle include to the right slot.

The static block sets up ten binding slots. It then tells `IncludedLayouts` that slot 1 holds one include: slot 7, inflated from `LayoutIds.deposit_layout_open_bottle` and named "deposit_layout_open_bottle". It does this through a method called `a` that takes the slot array, then the layout ids, then the names. The library's public method for this is `setIncludes(index, layouts, indexes, layoutIds)`, which takes the names first. I'll call that method directly and reorder the arguments to match. I won't try to add a helper that keeps the old order, since that would hide the real API.

The risk is keeping the three arrays aligned by position. Here each array has one entry, so alignment is simple. The multi-include siblings need the same care so their order still matches the constructor casts. The same rewrite applies to each of those Impl classes, and some also need the `ClickCallback` import moved. A test should inflate this dialog binding and check that the included binding at slot 7 is non-null and is the open-bottle binding.